Several callback handlers assign request-code constants such as AddProductActivity.REQUEST_CODE and AddressesActivity.REQUEST_CODE to local variables that nothing reads. The dead assignments clutter the error and success paths and suggest that request codes matter there. They should go, and behaviour must stay exactly the same.

In ContextHolder, three handlers declare a local requestCode that is never used. Two of them take AddProductActivity.REQUEST_CODE, on paths that reset hasVideo, re-enable submitButton and restore its text to sp_submit. The third takes AddressesActivity.REQUEST_CODE right before activity.loadAddresses(). Each of these is a plain read of a static int into an unused local, so deleting it cannot change behaviour. The isFinishing/isDestroyed guards, the hideProgress calls and the dismiss stay exactly as they are.

The same dead pattern appears in SecureStore, AddProductCallback, ActionCallback, WithdrawClickListener and ProductFormClickListener, so I clean them all together. Once no reads remain, the REQUEST_CODE fields on AddressesActivity and WithdrawActivity can be dropped. I'm keeping AddProductActivity.REQUEST_CODE and NONE until I search for other readers. Removing a field breaks compilation if anything still refers to it, so a successful build confirms the cleanup. Existing tests on submit-failure recovery and address reload should pass unchanged.